YearPeriod and DatePeriod each build their month and day lists with their own hand-written loops that step forward from a start to an end inclusively. The logic is duplicated across period types, so a fix or behaviour change in one can drift from the others. I want a single shared way of enumerating inclusive month and day ranges, used by both. The listed months and days must stay exactly the same.

Today YearPeriod.yearMonthsBetween starts at YearMonth.of(start().v(), 1) and adds one month at a time while current.lessThanOrEqualTo the December of the end year. Its datesBetween does the same from 1 January to 31 December using beforeOrEquals and addDays(1). DatePeriod repeats both loops, bounded by start() and end() and their yearMonth(). The only real difference between all four is the two endpoints. So I'll put two protected static helpers on GeneralPeriod, yearMonthsFromTo and datesFromTo, each taking inclusive from/to bounds. Each subclass then only computes its bounds. I prefer this to an instance method on GeneralPeriod that reads start()/end(): YearPeriod's bounds are not values of its own element type, so the caller has to supply them. Once the loops are gone, ArrayList and lombok.val can come out of both subclasses.

Edge cases stay the same as long as the helpers keep the inclusive comparisons. A single-year period still yields 12 months. A leap year yields 366 days. If from is after to, the result is an empty list, because the loop condition fails at once. Tests should pin the 2021–2022 case at 24 months and a single leap year at 366 days. They should also check that DatePeriod includes both end days and the months that are only partly covered.